The anchor helpers are awkward to call. You have to go through a utility holder and pass the view, or its container, as the first argument. They should be callable directly on the view and on the container, so layout code reads naturally. What they do must not change.

Right now `attachView` in the bottom panel factory calls `ViewAttachUtils.setAnchorBottom(view, binding.messageList.id)` and then `ViewAttachUtils.addViewWithAnchor(container, view, params)` with WRAP_CONTENT layout params. `setAnchorBottom` keeps a single record under the `R.id.anchorViewInfo` tag. If that tag already holds a `ScrollOffset`, it updates `after`. Otherwise it creates `ScrollOffset(0, after)`, but only when `after` is non-zero, so an existing `IdListPair` is replaced. The top, after-ids and before-ids setters work the same way.

I'll turn these helpers into extensions on `View` with exactly the same bodies, and make `addViewWithAnchor` callable on the container, which is probably a `ViewGroup`. The bottom panel call site then becomes `view.setAnchorBottom(...)` and `container.addViewWithAnchor(...)`, importing the functions themselves rather than `ViewAttachUtils`. I won't keep the old argument-first forms as wrappers, because two call styles would drift apart. Every other caller still needs a look and an update. A test should check four things: a fresh view gets `ScrollOffset(0, id)`, an existing offset has only its `after` changed, zero leaves no tag, and the view ends up in the container with the given params.